The Velo keyboard feature renderer still depends on the old keyboard API. It imports KeyboardMode from the top-level ui package and draws the generic Keyboard composable with the state's key handler. The keyboard code now lives under the view.keyboard package. The renderer should draw the Velo keyboard from that package, driven by the keyboard state's type, so it builds and behaves consistently with the rest of the keyboard code.

Right now the renderer provides the Velo ripple and indication composition locals and then calls Keyboard(Modifier, keyboardState.keyHandler). It also imports KeyboardMode from pl.dorlelor.square.ui. KeyboardMode, with its Regular and Numeric values, is now defined in pl.dorlelor.square.ui.view.keyboard, so the old import path is wrong. I repoint that import and switch the rendered composable to VeloKeyboardImpl from the same package. I pass it keyboardState.type instead of the key handler, so the keyboard decides its layout from the state's mode. This matches the shape of the rest of this cleanup, which moves callers onto the reorganised UI APIs rather than keeping adapters.

The ripple and indication providers stay exactly as they are. I still need to confirm that KeyboardState actually exposes type with the type VeloKeyboardImpl expects. I also need to check where key input goes now that the handler is no longer passed. A test should check that a Numeric state renders the numeric layout and a Regular state the regular one.